An empty saved effect-color set causes a crash. The stored value looks like "[]", and reading it back fails both when the pool is loaded and when the color chooser or grid is shown. An empty user set should load as an empty list. Picking a random effect color with an empty pool should still return a color and not throw.

The colour pool is read from a stored string. The code strips "[" and "]", splits on ", ", and maps each part through String::toInt. For an empty list the string becomes "", and split returns a single empty string, so toInt throws. The same parse runs in three places: the colour pool loader, the chooser dialog's position-9 user set, and EffectColorSetGridLayout. Each one needs blank parts dropped before the toInt mapping. Dropping blanks is simpler than special-casing "[]", and it also covers a stray empty segment.

The second problem is in getRandomColor. It only indexes colorPool when useRandomColor is false. Its own comment says an empty pool makes the index range 0..0, so colorPool[0] throws. I would rather fall back to ColorUtil.getRandomColor() when the pool is empty than rely on updateColorPool having filled it. Tests should check that "[]" parses to an empty list, that "[1, 2]" parses to 1 and 2, and that getRandomColor with an empty pool and useRandomColor false returns a colour without throwing.